The animated car plugin talks to the map library through short, opaque names: a map type called `x`, style members such as `a_4.c`, `a_4.i` and `a_4.d`, property helpers like `a.w1` and `a.u1`, and a nested field assignment `mapboxMap.e.c.b` for the info window. Nobody can tell what these calls do without digging, so the code is hard to review and easy to break. The plugin should use the Mapbox SDK's named public API for the map, style, layer properties, LatLng accessors and bearing math. Visible behaviour should stay exactly the same.

The plugin keeps a map reference typed as `x`. It adds the car image, sources and layers through an unclear member `a_4`, and looks sources up by id with `mapboxMap.i(...)`. It reads coordinates with `a()` and `b()`, which are used as longitude and latitude respectively, and writes them in the evaluator with `c(...)` and `d(...)`. It builds layer properties through static helpers on `a`, plus a hand-made `"icon-rotate"` property wrapping a `"get"` expression. The info window adapter is installed by assigning into `mapboxMap.e.c.b`. All of it works, but none of it says what it means.

The problem is readability and coupling. Writing straight into a nested field skips whatever the public setter does. The single-letter accessors make it easy to swap latitude and longitude without anyone noticing. The code is already structured around concepts the SDK names directly: a style, sources, symbol layers, an info window adapter and a bearing. So I'll map each call onto its named counterpart: `MapboxMap`, `getStyle().addImage/addSource/addLayer/addLayerBelow/getSource`, `PropertyFactory.iconImage/iconRotate/iconAllowOverlap/iconIgnorePlacement`, `Expression.get(PROPERTY_BEARING)`, `setInfoWindowAdapter`, `LatLng.getLatitude/getLongitude/setLatitude/setLongitude`, and `TurfMeasurement.bearing`.

I could keep a cached style field in place of `a_4`. Going through `mapboxMap.getStyle()` on each call is clearer and matches how the rest of the code will read, so I prefer it. The cost is that `getStyle()` may return null before the style has loaded. The callers of `addMainCar`, `addNextPoint` and `clear` probably run after style load, but that still needs a look. I'm also replacing the hand-built `"icon-rotate"` property with `PropertyFactory.iconRotate` around `Expression.get`, because the intent is the same and the named form can't misspell the property key.

Several edge cases need care. `Point.fromLngLat` takes longitude first, so every former `a()` becomes `getLongitude()` and every `b()` becomes `getLatitude()`. The evaluator must set latitude from the latitude interpolation and longitude from the longitude one. `clear()` still depends on `CAR_SOURCE` existing from `addMainCar`, and it still empties only the features, leaving the layer in place. `addLayerBelow` still expects `RANDOM_CAR_LAYER` to already be on the style. The info window adapter still inflates a fresh view on each call; only the way it is installed changes.

Other code uses the same opaque style and has to move with this. The bounds and circle geometry helper switches to `LatLngBounds.Builder`, `include` and `build`, and to the named corner getters. The geofence seek bar listener moves to `setGeoJson` and Timber. The Kotlin trip marker window becomes a `MapboxMap.InfoWindowAdapter` and uses named builder fields with `build()`. Any further references to `x` or these short accessors elsewhere in the project need the same treatment so everything compiles against one API.

Tests should pin down a few things. The evaluator should give 12.5 for start 10, end 20 and fraction 0.25 on both latitude and longitude, set independently. Points should be built with longitude first. The car feature should carry a `PROPERTY_BEARING` value equal to the Turf bearing from current to next. The car layer's icon rotation should read that property. The next-point layer should sit below `RANDOM_CAR_LAYER`. `clear()` should leave the car source empty but present.